The method names in StoreFollowPresenter do not match what the methods do. `addFollow` only asks whether the shop is already collected, and `cancelFollow` actually adds the shop to the collection. Callers such as the store detail screen read wrongly and are easy to misuse. The names should describe the real behaviour, with no change to what happens at runtime.

Today `addFollow(shop_id)` calls `isShopCollected` and passes the server's collected status to the view when errcode is 0. `cancelFollow(shop_id)` calls `addShopCollection` and reports true on success. The doc comments already describe this behaviour correctly, so the bodies are fine and only the names are misleading. I'm renaming them to `loadFollowStatus` and `follow` and leaving the bodies untouched. The other option would be to move the bodies under the existing names so they match, but that would swap behaviour for every caller and is riskier than a rename.

StoreDetailActivity has to change with it. The status lookup at setup, where the store id is passed as a decimal string, becomes `loadFollowStatus`. The checked-branch call made when `getCollected_flag()` is 0 becomes `follow`. The unfollow branch, taken when the flag is 1, probably calls a different method and still needs a look. I also need to check that `StoreFollowContract` and any other callers use the new names. A test should confirm that each method still hits the same `ShopService` endpoint.